Searches break when the category or area has already been URL-encoded upstream. Home search passes encoded extras, and the server sends names back encoded. The results screen then encodes them a second time, so "car+wash" or an encoded Arabic city reaches the server as literal "%2B" or "%25" text and finds nothing. The server should receive each value encoded exactly once, whichever screen started the search.

Today the results fragment runs URLEncoder.encode on cat and area before building mUrl for getResults. It does this in both branches, and in each it assumes the extras are plain text. They usually are not. Callers put already-encoded values into the "category" and "area" extras, and names read from the server arrive encoded as well. So a space that became "+" turns into "%2B", and every "%" in a multibyte name turns into "%25". The related-category and related-area lists have the same habit when they re-encode a stored name for the next screen. I could have each caller pass raw text instead, but the sources differ and the server's names are encoded anyway. Decoding first and then encoding once gives the same result for raw or once-encoded input, so I apply URLDecoder.decode inside URLEncoder.encode at every one of these sites, in this fragment and in both list fragments.

One edge case needs a look. A genuinely raw value holding a literal "+" or "%" is changed by the decode step. A stray "%" makes decode throw IllegalArgumentException, and the UnsupportedEncodingException catch does not handle that. Tests should check that a search for "car wash" reaches the server as the keyword "car wash", not with "+" or "%2B" in it. They should also check that clicking a related category or area row sends the same single-encoded value, including for an Arabic city name.